The effect-audio dialog's voice player factory still configures VoiceChangeAppPlayer through setListener, setLifecycleListener and setAudioHelper calls. That player is moving to plain Kotlin properties, so these calls should become property assignments. The factory must keep building an identically configured player so the effect dialog's preview playback and pause behaviour stay the same.

Today the factory creates a VoiceChangeAppPlayer and binds it to the dialog fragment's activity as a LifecycleOwner. It then installs an IAppPlayerListener and an ILifecycleListener through setter calls, and hands over dialog.audioFocus with setAudioHelper. AppPlayer, which is Java, deliberately allows both the accessor and the property form. VoiceChangeAppPlayer is described as its twin, and it probably now declares listener, lifecycleListener and audioHelper as Kotlin vars. If so, Kotlin callers can no longer use the explicit set* calls, so the factory has to assign the properties directly. I could add Java-style setter functions to the voice player so both forms keep working. I would rather not carry a duplicate API, so I'm updating the caller instead.

The change is syntactic only. The same anonymous listener objects are installed, in the same order, after bindToLifecycle. The lifecycle onPause still pauses the dialog only when the player is playing. The activity cast still throws if the fragment is detached, and I'm leaving that as it is. Other places that build or configure VoiceChangeAppPlayer, probably through MainActivity, need a look for the same setter calls. A test should check that the returned player has all three properties set, with audioHelper being the dialog's audioFocus.